Search result rows show the wrong label: the name view is filled from the item's market value rather than its pair title, so users see the wrong text. The rows should show the pair title. Text binding in these item bindings should also go through the standard data-binding text adapter rather than our own helper.

Today SearchItemBinding's executeBindings reads data.getMarket() whenever bits in mask 3 are dirty, and it writes that value into nameView through BindingUtils.setText. The label the row should carry is the pair title, so the getter is simply the wrong one. A null data object already leaves the string null, and a null value still goes to setText. I keep that behaviour. The local name dataMarketsMarket is misleading afterward, but renaming it is cosmetic.

I am moving text setting to TextViewBindingAdapter.setText in every binding class at the same time: CurrencySellBuyItem, WalletFundItem, CommonItem, CoinItem, HomeItem and the others. That way one project helper does not sit beside the framework adapter. Each file needs the import. Whether BindingUtils has other callers still needs a check before I touch it. A test should bind an item with a known pair title and check nameView's text. It should also bind null data and check that the text ends up empty, not crashing.